The approval request screen no longer builds. Shared helpers such as the common alert dialog and the keyboard utility now live in single consolidated packages, and the approval adapter's callback fields were renamed. This activity still points at the old locations, the old generated binding types and the old field names. Please bring it in line with the rest of the app so it compiles again and behaves as before: the approval-type edit dialog still opens, and dragging, deleting and adding approval lines still work. The screen is part of the approval flow, so a broken build blocks everything.

Right now the activity imports CommAlertDialog from app.common.dialog and KeyboardUtil from common.ui. It types its binding field as ActivityRequestApprovalBinding and the dialog binding as EditApprovalTypeDialogBinding, both from app.databinding. Other screens already take CommAlertDialog from app.comm.alert and KeyboardUtil from app.util, and they use binding classes from app.databinding2. So I repoint this activity's imports to those packages. That means the activity binding becomes ListBindingBase and the dialog binding becomes ListBinding, with the casts after initBinding and after inflating R.layout.edit_approval_type_dialog changed to match. These type names are unclear for what they bind, but they are what the shared binding package offers for these layouts. I still need to check that ListBindingBase exposes setActivity and that ListBinding still has e() as its root accessor, because the dialog is built from dialogBinding.e().

The second break is in the adapter. It now reads lineSource and actionListener instead of lineCallback and actionCallback. The activity keeps assigning the same two objects, ApprovalLineCallbackListener and ApprovalItemCallbackListener, but under the new field names. I don't want to introduce new listener types or rename them here. The adapter casts lineSource to ApprovalLineCallbackListener and actionListener to ApprovalItemCallbackListener to get at the activity, so the assigned classes have to match those casts exactly.

That cast is the edge case that matters at runtime. If either field got a different implementation, touching the drag handle or the delete area would fail with a ClassCastException. Touching would fail when the touch listener casts lineSource to reach touchCallback and itemTouchHelper, and deleting would fail when the click listener casts actionListener. Nothing in this activity's drag setup changes: itemMoveCallback starts with drag and swipe disabled. The adapter's delete handler still only calls deleteLine while touchCallback.dragEnabled is true. The rest of this class and its other callers probably need a look for remaining references to the old packages.

For verification, the first bar is that the activity compiles against the consolidated packages. A check of the screen should open the approval-type dialog and confirm it inflates and shows. In edit mode it should drag a line by its handle, delete a line through the delete area, and add a line with the add button, all without cast failures. Outside edit mode, dragging should stay off.